On the order confirmation screen, an address with a missing area or street shows the literal word "null" in the displayed full address, for example "nullSome Street". Missing parts should just be left out. Separately, each tap that starts locating creates a new locator and leaves the previous one running. Only one should be active at a time.

When an address bean is present, the screen builds fullAddress by concatenating addBean.getArea() and addBean.getAddress(). In Java a null operand in string concatenation becomes the text "null", so a partially filled address shows up garbled. I'll replace each null part with an empty string before joining. I'm not touching the later check that name, phone and getArea() are all null, because that check reads the bean directly and not fullAddress. If both parts are null, the result is now an empty string. A test should cover area null, address null, and both null, and confirm no "null" appears in the output.

setLocation overwrites mUtil with a fresh PointLocationUtil on every call. onDestroy only releases the last one, so earlier locators are never torn down. Before creating the new locator I'll call destroyLocation on any existing mUtil, which keeps a single live instance. I still need to check that destroyLocation is safe on a locator that has already finished.